The contact page's meetings card is tied to one concrete meetings view model, both its class and its nested State type. The card should depend only on the meetings contract, so that any implementation can back it and the card stays simple to swap or test.

Right now ContactListMeetingsFragment extends BaseViewModelFragment typed to ContactListMeetingsViewModel. It assigns the model's callback property directly: navigation in onResume, null in onPause so there is no navigation target in the background. renderState takes that model's nested State. MeetingsContract already declares State(hasMeetings), setCallback and refresh, so I can type the fragment against the contract instead. The one gap is that setCallback takes a non-null SearchCallbacks, while onPause has to clear it. I'll make that parameter nullable in the contract and use setCallback(navigation) and setCallback(null) in place of the property writes.

The binding side of the model probably still needs a look. It has to implement MeetingsContract with a nullable setCallback, and the fragment's other uses of the view model have to fit the contract. The pause/resume behaviour stays as it is, with refresh() still called on every resume. A test should check that pausing passes null, resuming passes the navigation delegate, and renderState still handles hasMeetings correctly.